The asset browser fragments each name their callbacks differently: one uses onDataSourceChanged and onDataChanged, others use onAssetEvent, onAssetChanged or onDataReceived. The items view is also wired through setAssetBrowser. The mobile creations browser should follow the same callback contract as the other fragments, so the controllers can drive every browser in one way.

Right now MobileCreationsBrowserFragment overrides onDataSourceChanged(AdobeStorageResource) and onDataChanged(Object). Both are empty. It hooks itself into MobileCreationsItemsView through setAssetBrowser(this). The other fragments are moving to one shared contract: onStorageUpdate for a storage resource and onItemSelected for a picked item. AssetBrowseController is also being changed to call onStorageUpdate and onItemSelected on its browser view. If this fragment keeps the old names, its @Override annotations will no longer match the interface it implements, and the code probably won't compile.

So I rename the two overrides to match. Their bodies stay empty and their parameter types stay the same. I also switch to setDelegate(this), which makes this match the delegate wiring that AssetBrowserFragment already uses for its list view. I still need to check that MobileCreationsItemsView actually exposes setDelegate and accepts this fragment's type. There is no behaviour to test here, since both callbacks stay no-ops. The real check is that it compiles, and that the fragment is still registered with its items view after the view is created.